On the record-of-sale screen, two things misbehave around the payment overlay. First, once the payment fragment has been shown and then dismissed via back, the activity still acts as if a payment fragment were present, so the actions that delegate to it no longer report the missing-fragment error correctly. Second, when sending a receipt fails (a parse error, a plain failure message, or an expired session), the user sees nothing at all. Failures should be reported to the user, and an expired session should be handled like it is elsewhere.

In ROSActivity, addFragment registers a back-stack listener once, and when the entry count drops to zero it only calls Session.resetCustomerSession. currentFragmentTag is set to "fragment_ros_payment" when the fragment is added but is never cleared. The delegating methods key off that tag and are meant to show only an error toast when no payment fragment is present. Because the tag stays set after the stack empties, they go on to look up a fragment that has already been popped, instead of reporting that none is there. The fix is to null the tag in the same zero-count branch where the customer session is reset. The comment near the tag assignment should then describe "while no payment fragment is shown" rather than only "before the first one."

The receipt-sending callback swallows every failure. The JSONException catch only prints a stack trace, and both Fail overloads are empty. I'll route the string failure and the JSON error through showDialogByRecieptSend, the same dialog the success path probably uses, and prefix the exception text with the failure_message_ string. The Pair<Integer, String> overload carries a status code, so it goes to manageSessionExpire, which probably handles expired sessions and any other coded errors the way sibling screens do. Doing that is better than showing a raw dialog for those cases too.

A test should open the payment fragment, press back until the stack is empty, and then check that a delegating action shows the error toast. It should also simulate each of the three failure paths and check that a dialog appears or session-expiry handling kicks in.